In DailyEarningsConfirmExportActivity, two local variables have unclear or misspelled names. One is `slum`, which holds the transfer-out amount typed by the user. The other is `inputmanger` in `hideKeyboard`. These names make the code harder to read and search. Rename them to descriptive, correctly spelled names, and keep the behavior exactly the same.

When frontResp.isInHesitationPeriod is false, the click handler reads edittextMoney's text into a local called `slum`. It shows "转出金额不能为空" if the text is empty, and otherwise parses it with Double.parseDouble into `price`. A NumberFormatException leads to "请输入正确的转出金额". It is unclear what `slum` was meant to stand for, so I'll call it `amountText`, which says plainly that it is the raw amount string before parsing. In `hideKeyboard`, `inputmanger` is a typo of the InputMethodManager it holds, so it becomes `inputManager`.

Both variables are method-local, so renaming them cannot affect anything outside their blocks. I only need to update every use inside the same scope: the isEmpty check and the parse call for the first, and the hideSoftInputFromWindow call for the second. I am keeping the messages, control flow and the `mActivity.INPUT_METHOD_SERVICE` access as they are, so this remains a pure rename. No new test is needed beyond confirming that the file compiles and the empty-input and invalid-input messages still appear.